The view lookups in the main activity's setup each carry an explicit (ImageView) cast on findViewById for the three loop buttons, the nine pad buttons and the title image. Since findViewById is generic on the compile and target SDKs the project uses, these casts are redundant, clutter the setup code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with no change at all to which views are found, their types, or how touches on them are handled.

Right now onCreate fetches btn_loop1 through btn_loop3, btn1 through btn9, and title by calling findViewById and casting each result to ImageView. After each button lookup except title, it registers the activity as the OnTouchListener. The casts are leftovers from before findViewById became generic (<T extends View> T). The compiler now infers T from the assignment target, so the cast adds noise and nothing else.

The fix is to drop the cast at each of the thirteen lookups and leave everything else alone: the same ids, the same setOnTouchListener(this) calls, and the comment about the six-stream limit and priorities. This assumes the fields are declared as ImageView. They are probably declared that way, given the original casts, but I should confirm before relying on inference. If a field were declared as View or some other type, inference would quietly give a different T. Runtime behavior stays the same either way. A mismatch between a field's type and the layout's widget still fails with a ClassCastException at assignment, just as the explicit cast did. So no error case is lost, and this is purely a readability and warning cleanup.

I'm not switching to view binding or looping over an id array, even though the repetition invites it. Those would change structure and possibly build config, which is beyond a cast cleanup. The compile SDK must be at least 26 for the generic signature. It probably already is, but the build file is worth a quick look. No new test is needed. The existing behavior is that every pad and loop button responds to touch, and a simple launch-and-tap check or an instrumentation test that confirms each view is non-null and an ImageView would cover it.